The view binding classes look up their child view ids through R.ResourceId (for example ResourceId.card_view_image, or R.ResourceId.bottom_sheet_order_ticket in other bindings). They should use the standard R.id constants that the layout ids are published under. As written, the bindings depend on an unusual nested class rather than the normal resource id class. That is confusing, and it probably does not line up with what the resource build produces. The wanted outcome is that every binding resolves its views through R.id, with unchanged lookup order and unchanged failure behaviour.

Today, bind in ActivityDetailNewsBinding works through a labelled block, missingId. It assigns each id in turn, taken from ResourceId.card_view_image, card_view_loading, image_view_back and so on, then calls ViewBindings.findChildViewById and breaks out on the first null so the missing id can be reported. ResourceId is imported directly from com.welsarix.bts.R. Elsewhere it is referenced as R.ResourceId. The names are the normal layout id names, so the id class is the only odd part. The standard place for these constants is R.id, and it is unclear why the code goes through ResourceId.

I will switch every reference to R.id and drop the ResourceId import. R is already imported, so nothing new is needed. The alternative the code suggests is keeping the nested name and making sure it exists. I am not doing that, because it keeps a nonstandard path that nothing else in Android tooling expects. The same substitution applies to the other bindings: ActivityEditProfileBinding, ActivityDetailHistoryBinding, and ActivityOrderTicketBusBinding, which uses the qualified R.ResourceId form without the import. There are further bindings to check as well. Searching the project for any leftover ResourceId use still needs doing.

Behaviour must stay the same. The order of lookups, the break on the first missing view, and the ClassCastException when a view has the id but the wrong class (such as JustifiedTextView for text_view_news and text_view_title_news) are all untouched. For the order-ticket binding, the included bottom sheet is still bound before the later ids are checked. A test should inflate each layout and confirm bind succeeds. It should also remove one view from a layout and confirm the exception reports that view's id name. That check shows the ids now resolve to the real layout ids.